The detail screen for a single predicted question in the four-column tab variant wires its buttons and network requests through terse, single-letter calls. One example is a handler parameter typed `q`, and another is chains made of `.e(...)` and `.y(...)`. Nobody can tell what these do without tracing them, and they don't line up with the names used by the click-binding, Rx and Kotlin libraries. The screen should read in those libraries' ordinary named terms. Its behaviour must not change: the same one-second tap throttling on the four buttons, and the same request pipeline and loading indicator.

Today `bindClicks` hooks up `tv_answer_intro`, `tv_answer`, `tv_btn_1` and `tv_btn_2` through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`. Each handler (`onBackClick`, `refreshQuestions`, `toggleContent`, `toggleTabs`) takes a parameter of type `q` that it ignores. The three loaders, `loadPredictInfo`, `loadPredictInfoByLabel` and `loadQuestionList`, each call `ApiClient` and then chain `.e(h_2.b())`, `.e(h_2.h())`, `.e(r())` and `.e(LoadingTransformer.create(context))`. They finish with `.y(...)` and an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. What these short names mean is unclear from the file. Reading them as "click stream, throttle first for one second, subscribe" and "compose, compose, compose, subscribe" takes guesswork.

The need is readability and alignment with the libraries' real public names. The click chain is a click observable throttled to its first emission per second. I'll express it as `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::handler)`. That matches what the sibling `PredictDetails1Activity` is getting at the same time and keeps the one-second window and the `TimeUnit.SECONDS` argument as they are. RxView click streams emit `kotlin.Unit`, so the four handler signatures switch their parameter type from `q` to `Unit`. The `g.q` import gives way to `kotlin.Unit` and an import for `RxView`. The handlers still ignore the argument, so their bodies stay exactly as they are.

For the request chains I'll only rename `.e(...)` to `.compose(...)` and `.y(...)` to `.subscribe(...)`. The transformers stay in the same order: `h_2.b()`, then `h_2.h()`, then `r()`, then `LoadingTransformer.create(context)`. The subscriber stays the same anonymous `cn.droidlover.xdroidmvp.i.a` class with its current `onNext` bodies. One alternative the code suggests is to go further and rename `h_2`, `r()` or the subscriber base class. That reaches into other files and other screens, and it's a separate step. Another is to fold the three near-identical chains into a helper. That would change the structure and the ownership of subscriptions, which this work isn't meant to touch.

For edge cases, the throttle semantics matter most. `throttleFirst` keeps the first tap and drops the rest inside the window. That is the documented intent of the sibling screen, where a double tap should not open two dialogs or flip a toggle twice. `toggleContent` and `toggleTabs` flip `contentExpanded` and `tabExpanded` on each accepted tap, so a mistaken switch to a debounce-style operator would delay the toggle visibly. `onBackClick` still reads `detailBean.paradigm_analysis` and passes the extra `1` to `TipDialog`. It still throws if tapped before a response has set `detailBean`, and I'm leaving that unchanged here.

Other code has to move together. `PredictDetails1Activity`, `PredictDetailsActivity` and `PredictDetailsTActivity` use the same click idiom with the same `q`-typed handlers, and they are being migrated in the same way. All of them need the RxBinding dependency on the classpath. I still need to check the build file to confirm the rxbinding4 artifact is declared. I also need to check that the `Observable` type returned by `ApiClient` is the one whose `compose`/`subscribe` accept these transformers and this subscriber type.

A test should pin down that two taps on each of the four buttons within one second trigger the handler once, and that a tap after the window triggers it again. It should check that `toggleContent` alternates `tv_btn_1`'s text and `tv_content`'s max lines, and that `toggleTabs` alternates `ll_1`'s visibility. For the loaders, it should confirm that a successful response still reaches `onNext` and that the loading indicator from `LoadingTransformer.create(context)` still appears and clears.